The error-handling paths in AdConfigLoader are hard to read and review. Parameters and locals there carry meaningless names: the failure callback takes `i` and `str`, the error-classification code keeps its result in `i1`, counts stack frames in a variable called `hashCode`, and the load-error handler holds its result in `d1`. That handler also uses redundant casts and unboxing on a typed pair. I want these names to say what they hold and the noise removed, so that anyone tracing how a failed config load is reported can follow it. Runtime behaviour must not change.

The code I'm touching does three things. An anonymous callback's `onFailed(int, String)` forwards to `settings.getSettings().onFailed` when settings exist. `buildErrorInfo` turns a `VolleyError` into a `Pair<Integer, String>`. It branches on `YGServerError`, `ParseError`, `TimeoutError` and `NoConnectionError`, with a fallback of -1. The server error takes the code from `getErrorCode()`. ParseError and NoConnectionError both map to -500, and TimeoutError maps to 500. `handleLoadError` calls `buildErrorInfo`. If a cached config is available, it marks the cache as local and records the reason. Otherwise it calls `onFailed` with the pair's parts.

Nothing here is functionally broken. The problem is that the names hide intent. `i1` is the error code, and `d1` is the error info pair. `hashCode` is the number of stack frames, which is actively misleading because it suggests `Object.hashCode`. `i`/`str` on `onFailed` say nothing about what they carry. In `handleLoadError`, casts like `(String) d1.second` and `((Integer) d1.first).intValue()` are leftovers. The pair is already declared as `Pair<Integer, String>`, so the casts add clutter without safety.

I'll rename in place: `code`/`message` for the callback parameters, `errorCode` for the code local, `frameCount` for the stack length, and `errorInfo` for the pair. I'll drop the casts while keeping the explicit `.intValue()` on the `Integer`. That means the unboxing point still shows, and it matches what happened before.

I considered a bigger restructuring, such as pulling the per-error-type mapping into a lookup table or having `buildErrorInfo` return its own small type. I'm not doing that. The task is readability with zero behaviour change, and a new type would ripple into callers I'd have to check. The timing blocks with odd thresholds and the `StringDecoder.decode` calls with empty byte arrays also stay untouched. I don't know their purpose, and they're outside the scope of this change.

Edge cases are mostly about not changing semantics by accident. Removing the cast on `errorInfo.second` inside the string concatenation keeps the same result, because it is a `String` already. `errorInfo.first` is concatenated as an `Integer` exactly as before. `.intValue()` on `errorInfo.first` could in principle throw if the pair held null. However, every branch of `buildErrorInfo` assigns a primitive `errorCode` that gets autoboxed, so it is never null, and that was already true before. The `onFailed` parameter rename can't affect overriding, since Java matches overrides by signature, not parameter names. No callers elsewhere need updating, because all the renamed identifiers are locals or parameters.

For verification, a unit test of `buildErrorInfo` should pin the mapping for each error class:
- a `YGServerError` yields its own code
- `ParseError` yields -500, with the stack frames appended to the message
- `TimeoutError` yields 500
- `NoConnectionError` yields -500
- any other error yields -1

A test of `handleLoadError` with no cached config should confirm that `onFailed` receives the same code and message the pair holds. With a cached config, it should confirm the reason string is the code followed by the message, with the decoded separator between them.